When a manual index request gets a comma-separated ID list such as "a, b,,c,", the IDs keep their surrounding spaces and empty entries get through, so lookups fail or misbehave. Each ID should be trimmed and blank entries ignored, so that hand-typed lists work.

Right now the code in ManualIndexRequestIdList does idStr.split(",") and passes the resulting array straight on to the query built from the GSAView's QueryBuilder. The existing comment already says what goes wrong: split neither trims nor drops interior empties, so "a, b,,c," gives "a", " b", "", "c". The " b" will not match a repository ID, and the "" is a pointless or bad ID. I keep the split and then filter: collect into an ArrayList, skip parts where StringUtils.isBlank is true, trim the rest, and turn it back into the String[] idArray. The code below, which expects an array, does not have to change. Checking blankness before trimming also drops whitespace-only parts like "  ".

One edge case still needs a look: an input made up only of commas and spaces now gives an empty idArray. I need to confirm the query code handles an empty array without trouble. A test should pin down that "a, b,,c," comes out as exactly a, b, c, and that a list of only blanks comes out empty. I also need to check that StringUtils is already imported in this file.